Tests that read or write country settings see keys left behind by an earlier test, because the country keys keep their values between tests in the same JVM. Each test should start with the country keys a fresh app launch would have, matching the stored login phone.

freshProcess in AppTest resets static state by reflection, since Robolectric keeps loaded classes alive between tests. It nulls SpManager's instance, ResourceUtil's instance and AliKeyUtilHelper's userID, and gives FragmentFactory's mFragmentMap a new HashMap. SpManager's KEY_COUNTRY, KEY_COUNTRY_CH and KEY_COUNTRY_LIST are static strings built from the login phone, apparently when the class loads. The class loads only once per JVM, so those keys stay fixed to whatever phone was stored then, and later tests read and write the wrong preference entries.

Nulling instance does not touch these fields, and reloading the class is not practical. So right after the reset I read LOGINPHONE through SpManager.getInstance() and rebuild the three keys with their prefixes: "COUNTRY", "COUNTRY_CH" and "COUNTRY_LIST". This copies what SpManager presumably does at load, and I still need to check that code to confirm the prefixes match. If no phone is stored, the empty default gives the bare prefixes. A test should store a phone, run freshProcess, and check that the country keys include that phone.